When the app sends its stored sync error reports, any usage report that goes out at the same time can stop that sending partway. These are the documents viewed, edited or saved-as and the transfer response times. Some stored errors then stay on the device and are never delivered. Sending the stored sync errors should always run to the end, whatever usage calls are made meanwhile. Every usage report made during that time must also still reach the server.

The sync error path works like this. SyncErrorReportingManager records failures such as a sync-drive "should check file" error or a download timeout into SyncErrorReportingDBManager. SyncErrorDataUploadTask.uploadReportData then sends them one by one and drains the table. The existing test covers only the quiet case, where nothing else is sent and the count reaches 0. In real use, PoLinkHttpInterface is a singleton. Calls like IHttpDriveDocumentView, IHttpDriveLocalDocumentEdit, IHttpDriveLocalSaveAs and IHttpAnalysisEndUserResponseTime probably go through the same shared interface or request queue as the error upload. Their results or callbacks then probably end or replace the upload's pending request, so the upload task stops before the table is empty. I still need to check exactly where the shared state sits before I change anything.

I don't want to fix this by holding usage calls back until the upload is done. Those reports matter too, and a delay could drop them if the app closes. The better fix keeps the upload's request and response handling apart from the usage calls, so each side only sees its own replies. The upload task then goes on to the next stored row no matter what else arrives. I also need to check that a failed usage call does not stop the upload, and that the upload does not swallow usage replies.

The test should store two errors of different kinds, start the upload, and right away fire five different usage calls. It then idles the main looper in a bounded loop until the table is empty. It checks two things: the error count reaches 0, and the server got exactly 5 usage analyses. The second check means neither side gave way to the other.